In PointColumn, a couple of small geometry and interpolation helpers store their result in a temporary local variable and then immediately return it. This adds noise without adding meaning. Tidy these helpers so they return the computed expression directly, with no change in behaviour, so the class reads more cleanly.

The first helper flips percent to 1 minus percent when side equals RISE_RIGHT. It then computes startx + width - width*percent into a local named ret and returns it. The second helper computes a slope from magTop, magBase and the two baseAge values. It then interpolates magBase + (cutAge - base.baseAge)*slope into a local ret and returns it. In both cases ret is assigned once and used once, so it serves no purpose, and static analysis tools usually flag this pattern. I will return each expression directly. The arithmetic stays the same, including the evaluation order and the possible division by zero when top and base share a baseAge.

This is purely stylistic, so no callers need to change. No other files are touched alongside this; the cleanup stays within PointColumn. A test only has to confirm identical outputs. The worked example in the comment gives a direct check: top age 10 with mag 2, base age 20 with mag 4, and cutAge 15 should yield 3. I will also check the RISE_RIGHT flip on the first helper.